Checking whether a saved exception exists gives a false positive whenever the exception directory exists but is empty. Clearing saved exceptions also does nothing once the directory holds files, because a non-empty directory cannot be deleted. The check should report only real files, and clearing should remove them.

Right now `isExceptionExist` returns `new File(EXCRPTION_PATH).exists()`. So an empty directory counts as "an exception exists", and its own comment admits it never looks inside. `clearException` calls `dir.delete()` on the directory. As its comment says, `File.delete` only removes an empty directory, so once any file is saved the delete fails quietly. That failure also leaves the directory in place, so the faulty check keeps returning true.

I'll base the check on `listFiles()`. It returns null when the path is missing or is not a directory, so I test for null and then for a length greater than zero. In `clearException` I'll delete each listed file before deleting the directory, again guarding against null. This is not recursive; I'm assuming the exception directory is flat, which probably holds, but the code that writes to it still needs a look. A test should check that an empty directory counts as no exception, and that after a clear the check returns false.